The fallback fake position used when no stored coordinates exist is written as bare float literals inside the storage handler. Nearby code is also full of magic numbers. The default fake position should come from the app's shared settings, so it is defined in one place and cannot drift.

The fake-coordinates getter reads FAKE_COORDS_X and FAKE_COORDS_Y from the private shared preferences with getFloat. When the keys are missing it falls back to 42.353977f and -71.048584f. Those values sit only here, so anyone looking for the default position, or wanting to change it, has to know about this method. Other code that needs the same default would probably copy the literals again. The wider cleanup already names things like the connection modes, the log levels and the after-glow time, and this is the same kind of fix.

I'll refer to AndroidSettings.DEFAULT_FAKE_POSITION_X and DEFAULT_FAKE_POSITION_Y. They must be floats holding exactly the current values, so the behavior does not change. The comment about float narrowing still holds, since storage stays float. A test should check that with empty preferences the returned Coord equals the old defaults. It should also check that stored values still win over the defaults.